The per-language catalog record is still referred to as `LearningObjectTranslation` in the `com.lorlator.dao.order` package. The transcript table page and the other places that consume it should use the consolidated `LearningObject` type in `com.lorlator.dao.binding`. Until they do, callers compile against a name that is being retired, and the codebase keeps two names for the same concept.

Today `TranscriptTablePage` imports `com.lorlator.dao.order.LearningObjectTranslation` and uses it in three places. It is the type of the `content` parameter in the large row-building method. It is the local `testData` that holds the value of `testEntry.getTranslation(registration.getLanguage())` when listing substitutions. It is also the `course` parameter of `buildSiteDeadlineLink`. None of this code needs anything beyond what the record exposes. The problem is only the type name and its package.

The most direct fix is to swap the import to `com.lorlator.dao.binding.LearningObject` and retype those three spots, leaving the logic alone. I prefer that to keeping an alias or a subclass, which would leave the two names side by side. Among the other files in this rename, `ModuleEditor` already assigns a `getTranslation(...)` result to `LearningObject`. So `CatalogItem.getTranslation` probably returns the new type, and `testData` should compile unchanged. The callers of the row-building method and of `buildSiteDeadlineLink` still need a look to confirm they pass `LearningObject`. The same goes for any remaining references to the old class elsewhere. A full compile is the main check. A transcript-page test that renders rows, substitutions and site deadline links should produce identical output.